The expatriate page is told apart from the business-trip page only by a bare 261 passed as the page-type extra. That number is repeated in the launching fragment and in several checks inside BusinessTripActivity. If one copy drifts, expatriate applications silently turn into business trips. The value should have a single, named definition.

Today NewApplyFragment launches BusinessTripActivity with a "page_type" extra of 261 for the expatriate button. BusinessTripActivity compares mPageType against the literal 261 in several places: the toolbar title and reason label, the empty-reason hint, the empty-address hint, and the approve category passed to sendApproveRequest (4 for expatriate, 1 otherwise). Nothing ties the sender and these receivers together except the matching digit. A typo on either side would not fail to compile. It would just show business-trip text and submit category 1.

I'll define a named constant, PAGE_TYPE_EXPATRIATE, next to the activities (in com.ixlalor.oa.widgets.activities) and use it at every one of those sites, importing it in the fragment. Its value stays 261, so runtime behaviour is unchanged. The "261" in the existing comments could be updated to match. I'm leaving the 4/1 category literals alone here. A test should check that the expatriate launch extra equals what BusinessTripActivity treats as expatriate, so that path still submits category 4.